The test methods in IdiomsJobsTest carry job-number prefixes such as job78_ through job82_. Tests in other files across the suite have the same habit, and some class and method comments open with "Job NNN:". Those numbers come from a tracking scheme that the code does not explain. They clutter test reports and say nothing about what is checked. The tests should be named, and their comments worded, only by the behaviour they check. Then the names read on their own and stay meaningful whatever numbering scheme is used.

Today the five tests in IdiomsJobsTest are named with a prefix: job78_, job79_, job80_, job81_ and job82_. Each prefix is followed by a phrase in camel case that already describes the behaviour, for example homeShowsTheLevelReachedTheTeamAndItsRankAndTogglesMusic or teamRankingsOfTodayYesterdayAndHistory. The number adds nothing that the phrase does not already say. It ties the test to an outside list that a reader of the code cannot see. The same pattern runs through the other job tests: PhotoSearchJobTest, WikiJobsTest, AICardJobsTest, the pen and notebook tests, and WebJobsTest. Some of those also have Javadoc that opens with "Job 103:" or lists job numbers in a range.

I'll drop the prefix and keep the phrase as the method name. I prefer this to renaming the tests into some new scheme. The phrases are already good descriptions, and keeping them keeps the change mechanical and easy to review. In comments I'll remove the "Job N:" lead-in and capitalise the sentence that follows. In WebJobsTest the class comment points readers to a directory of tests by job numbers. I'll reword it to name WebPageJobsTest instead, since a numeric range means nothing once the numbers are gone.

The risk is anything that selects tests by name. That could be a Gradle filter, a CI script or a test suite class that lists job78_ and similar names. I still need to search the build files and scripts for "job" patterns. I also need to check that no two tests in one class end up with the same name once the prefixes go. In this file the five remaining names are all distinct. No behaviour changes, so the right check is simply that the whole suite compiles and runs the same set of tests as before, and that the count has not dropped.